The sector arcs in SectorView are drawn in the wrong vertical position whenever the view is wider than it is tall. The ring should sit centred horizontally on the view's bottom edge so it shows as a semicircle, whatever the width.

In onMeasure, the code computes centerX as half the measured width. It then uses centerX for the vertical edges of both rectF and rectF1 as well as the horizontal ones. That only works when the view is exactly twice as wide as it is tall. For a wide, short view, centerX is much larger than the height, so the vertical bounds of the arc rectangles land well below the view and the arcs are clipped or vanish. The intent is for the arcs to be centred on the bottom edge, with the ring radius equal to the height. So the vertical centre should be the measured height, not half the width.

I'll add a centerY equal to measureHeight. Every vertical coordinate in the two RectF constructions will use it, and the horizontal ones stay on centerX. The stroke widths stay at half the height. I'll fix the comment too. A test should measure a view much wider than tall and check that both rectangles are centred vertically on the height.